The recovery helpers that run before the zip picker opens have names that talk about a "nand thread" and "resetting its data". In practice they stop the install thread and drop a stale zip queue. Readers are misled about what happens before the picker opens. I want names and comments that say what the calls actually do, with no change in behaviour.

When Recovery.restoreInstall is set or zipBox is checked, StartBackupRunnable currently calls Recovery.stopNandThread and Recovery.resetNandThreadData. It then opens ZipChooser with the localized title and a ".zip" file mask, and the result comes back under request code 1. The comment repeats the nand wording. As far as I can tell, these calls stop the install worker and discard a leftover zip queue, so the names point readers at the wrong concept. I am renaming them to stopInstallThread and clearStaleZipQueue and rewording the comment to match. I am not keeping the old names as thin wrappers, because two names for one action is exactly the confusion I want to remove.

This is part of a wider naming cleanup in Recovery. clearDialogState becomes clearConfirmDialog, because it only nulls confirmDialog. resetAfterDismiss only called showInstallOptions, so it goes away. QueueDoneRunnable, QueueCancelRunnable and ZipChooserRunnable need to switch to the new names, and every other caller of the old names probably needs a look too. Behaviour has to stay exactly the same. A test should pin down that the fix-permissions action is still added when applicable. It should also check that the picker opens only under the same condition, with the same extras and request code, and that the thread is stopped and the queue cleared before the picker starts.